The composable entry points, their callers, and the tests that drive them cast the composer to UiComposer. They should take the general Composer type. Any composer could then host these screens without a UI-specific cast, and production call sites and tests would stay consistent.

Today TeamsScreen.TeamsContent, ClickerScreen.ClickerContent, SettingsScreen.Settings, ComposeUtils.ComposeDialogHost and their helpers all declare a UiComposer parameter. Every BinaryFunction lambda receives the composer as Object and casts it to UiComposer before calling in, and that includes RouteScreen, ContentLambda, RestartBlock, StateCapture and this test's compose blocks. The bodies only seem to call the general composer API: startRestartGroup, changed, changedInstance, getSkipping, consume and collectAsState. StateCapture also calls textField, so Composer probably needs to expose that, and I still need to check it.

I am switching the parameter type to Composer everywhere instead of adding overloads, which would leave two paths to keep in sync. Every cast must change together, or the calls stop compiling. In this test, setUp, the clicker-driven home-team test and the reopen-after-close path all get the Composer cast. Those tests should still pass unchanged: they find "Tigers", click "Home", and the name persists across a database reopen.